In the cache and batch data requests, the response callback's tag argument has a vague numbered name that reads like a typo. It sits next to the request's own tag, so readers can't easily tell which tag is forwarded. It should clearly read as the response's tag, with no change in behaviour.

In CacheDataRequest, the anonymous RequestListener's onResponse receives statusCode, value and tag1. It stores value in mValue only on HttpStatus.SC_OK, then forwards all three to requestListener. The name tag1 exists only because the enclosing method already has a tag, which it passes into execute. A numbered suffix says nothing about which tag is which. I can't simply call the parameter tag, because that would shadow the captured outer variable and make the code more confusing. So I'll name it responseTag, which says where the object comes from.

BatchDataRequest has the same anonymous listener with a tag1 parameter, so I'll rename it there too for consistency. There, onSingleDataArrived still receives the outer tag, and that stays as it is. This is a pure rename, so the status check, the caching, the null handling and the forwarding order all stay the same. A test only needs to confirm that requestListener still gets back the same tag object that the response delivered.